The inflate helpers on the video-list card binding cast the result of the generic inflateInternal call back to ListitemFullModuleCardVideoListBinding, though the explicit type argument already yields that type. The cast is redundant noise that IDEs and lint flag. It should go, matching the movie and video card bindings, with no change in behaviour.

Both static inflate overloads in ListitemFullModuleCardVideoListBinding call ViewDataBinding.<ListitemFullModuleCardVideoListBinding>inflateInternal. They pass the listitem_full_module_card_video_list layout id, and one overload passes the given root and attachToRoot while the other passes null and false. Each overload then casts the result to the same type the type argument already names. The cast adds nothing. It is a checked cast to a type the generic call already declares, so dropping it does not change run-time behaviour or the method signatures. It only adds noise and a redundant-cast warning.

I'm removing only the cast and keeping the explicit type argument. That way the call still states its target type and the return type stays the same. The movie and video card bindings no longer carry the identical cast, so this edit keeps the generated-style bindings uniform. Other bindings may have the same pattern and probably need a look too. No behavioural test is needed. Compiling cleanly is enough, and an existing inflation test still returning the right binding type confirms nothing moved.